The report-creation terms-of-service screen no longer fits the current fragment base class or navigation API. Its lifecycle overrides use hook names the base no longer offers, and leaving the screen calls an unclear NavController method `g()`. Pressing the app-bar Up button, or hitting an error while loading the terms text, should simply return the user to the previous screen.

Today `CommuterReportCreationTerms` overrides `onObserveViewModels(Context, LifecycleOwner)` and `onCreateViewModels(FragmentActivity, Bundle)`, both with empty bodies. The base hooks are probably now named `onContextAvailable` and `onFragmentReady`, since the conductor fragment and the nickname and reaction pages are being moved to those names too. With `@Override` on hooks the base lacks, this class would not compile. I rename both and keep the bodies empty, because the screen has no view model to wire up. In two places the screen leaves by calling `Navigation.findNavController(view).g()`: the Up button's click listener, after it tracks the "App Bar Up Navigation" click, and the catch block that logs to Crashlytics and shows the generic try-again toast. The intent is to go back, so `popBackStack()` is the right call. It matches what the conductor fragment does.

The tracking call, the toast and the Crashlytics logging stay as they are. A test should check two things. Tapping Up pops this screen off the back stack. A failure while loading the terms body shows the toast and also pops back, so the user is not left on a blank page.